The castmedia request classes, starting with SetMutedRequest, refer to the remote media client only by the unclear name c_2. That makes them hard to read and maintain. They should use the readable RemoteMediaClient type name throughout, with no change in behaviour.

SetMutedRequest imports com.google.android.gms.cast.framework.media.c_2. It takes a c_2 in its constructor and passes it to super(client, false). It stores it in a public final field. In w() it calls c_2.A0(this.client).n(this.x(), this.muted, this.data). The name c_2 says nothing about what the type is. The sibling request classes (SetMetadataRequest, SetTextTrackRequest, SetVolumeAltRequest, SetCustomDataRequest, SetPlaybackRateRequest, QueueLoadRequest, QueueInsertRequest) all share the same pattern.

I am renaming the type to RemoteMediaClient in the import, the constructor parameter, the field and the static A0 call. The renamed type itself has to exist under that name in the media package, and every caller that builds these requests has to follow. I still need to check the files beyond these request classes. I am leaving the i_2 superclass, the y9.p_2 exception and the short method names like n alone, so the change stays purely about the client type. The public field type changes, so any code that reads client is affected too. A compile of the whole project is the real test, along with checking that w() still forwards muted and data unchanged.